In Fragment_Tutor_1, the loop that merges freshly fetched items into the existing list uses misleading loop-variable names: a single map is called `tempList`, and an existing entry is called `list`. This makes the dedup logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

The merge loop walks each map in `newList` and counts through `listData` until it finds an entry whose "fenxiang_unid" equals the new map's. If the count reaches `listData.size()`, nothing matched, and the new map goes into `insertList`. The comment above already describes this. The variable names work against it. `tempList` is one HashMap, not a list, and `list` is one existing row. When they sit side by side in the equals call, it is easy to misread which side is new and which is old.

I'm renaming them to `newItem` and `oldItem`, which mirrors `newList` and `listData`. Comparisons, the index counting, the break, and the size check all stay exactly as they are. So does the existing behaviour where a null "fenxiang_unid" on a new item would throw. `inserthmap` in the next loop could be tidied too, but I'm leaving it as is. Nothing outside this block references these loop-local names, so no test changes are needed beyond checking that the merge still adds only unmatched items.